Theme attribute IDs (textMain, bgMain, textMinor, controlMinor) are looked up through a numbered holder, AttrIds3, across many UI classes. That includes the communications block informer model. These lookups should go through one canonical AttrIds holder, so the theme-color fallbacks stay consistent and the codebase no longer depends on a numbered duplicate.

In CommunicationsBlockInformerEpoxyModel, the title color falls back to AttrIds3.textMain through ResourceUtils.resolveColor when the title or its themed color is null. This keeps a recycled view from holding on to a stale color. The background falls back to AttrIds3.bgMain when the color cannot be parsed. The only problem is the reference itself: AttrIds3 is a numbered holder, and the same lookups are being moved to AttrIds in other classes, such as PinClusterBitmapFactory, ThemedResolver, ItemTextLayoutFactory and HeaderRedesignEpoxyModel. I swap the import and both references so the behavior stays the same. The same attribute names are resolved with the same default of 0.

I could leave this file on AttrIds3 while the others move. That would keep two holders alive, and it would probably block removing the old one. I still need to confirm that AttrIds exposes textMain and bgMain mapped to the same attribute resources. A check should pin down that a null title color and an unparseable background still produce the theme's textMain and bgMain.